The custom roles report form crashes when it is rendered without "Collection.Count" or "Selected.Elements" set in the context. In that case the page should still render, with a default-sized list and nothing preselected. Today the whole form fails whenever either value is absent, which blocks users from opening the report.

The JSP reads "Collection.Count" into sCollectionCount, copies it to size, and at once calls Integer.parseInt(size) to clamp the list height to between 5 and 10. When the key is missing, parseInt is handed null and throws a NumberFormatException, so the page dies. "Selected.Elements" has the same flaw: sSelectedElements.split(",") throws a NullPointerException when the value is null. I treat a missing count as the small case and set size to "5", the same value the existing clamp gives for counts below 5. A missing selection becomes an empty array, so the int loop runs zero times and no option is marked.

I put the null check as the first branch of the existing if/else chain rather than defaulting sCollectionCount itself. That way the raw value stays untouched for the option loop further down. That loop probably still parses the count, so I need to check how it behaves with null. The comment on "Collection.Count" should say the integer rule applies only when the value is set. A test should render with each key absent and confirm a size of 5 and no selected options. It should also confirm that present values such as "12" and "1,4" behave as before.